In NametagRenderer, both nametag render paths store the squared distance between the player and the render view entity in a variable named d0. That name says nothing about what it holds, and since it is a squared value it is easy to compare it against plain block distances by mistake. A maintainer wants the variable renamed in both places to something that says it is a squared distance. Behaviour must not change at all: same cutoffs, same label offsets, same rendering.

Both render methods in NametagRenderer compute p.func_70068_e(rm.field_78734_h), which is the squared distance to the render view entity, and store it in d0. That value is used twice. It is compared against max * max, where max is 32.0F when sneaking and 64.0F otherwise. It is also compared against 100.0D to decide whether an objective in slot 2 pushes the label up a line. A comment in the first method already explains that these are squared values, but d0 does not say so. The second method has no such comment, so a reader there has nothing to tell them what 100.0D means.

I'll rename the variable to distSq in both methods. I considered taking the square root and comparing against 64, 32 and 10 instead, but that adds a sqrt per render call. The existing comment says squared distances are used specifically to avoid that, so I'm keeping the squared form and fixing only the name. I also thought about pulling the shared distance and label-height logic into a helper. The two methods differ after the objective check, though, and that is a larger change than this task asks for.

The rename is local to each method, so no other code needs to change. Every use of d0 must be updated, including both comparisons in each method, or it won't compile. The existing comments still read correctly afterwards. If a test is worth having, it should check that the boundaries are unchanged: a player at exactly max * max is culled, and the slot-2 offset applies only when the player is not sneaking and distSq is strictly below 100.